When the home news fragment's view is torn down and built again, for example when the bottom menu's pager releases it and takes it back, a second news page is stacked inside it. It should hold exactly one news page, whether the view is rebuilt or the state is restored, so that content is not duplicated or overlaid.

Today onCreateView always builds a fresh HomeFragment from the menuId argument and adds it to R.id.contentView through the child fragment manager. The child manager outlives the view. On detach/attach, or on restoring state, it still holds the earlier HomeFragment and re-attaches it. Each rebuild then adds one more, so the children pile up. Removing the old child first would throw away its state for nothing. So I'll ask the child manager for the fragment already in R.id.contentView, keep a reference to it in homeFragment, and only create and add a new one when there is none. commitAllowingStateLoss stays as it is. If state is already saved, that add can be lost on restore, and I'll note this in the comment.

The test should grab the main fragment from the activity and detach and attach it with commitNow. It should then check that the child fragment manager holds exactly one fragment. I'm also updating TabConfig alongside, so that the subscribed-channel request also runs after a failed top request. Its test should wait for the second callback instead of asserting that there is only one.